The order-item binding and several other view holders and bindings look up their child views through a nested `ViewIds` class on the `R` class, not through the standard `R.id` resource ids. They should all resolve ids the normal way so the bindings stay consistent with Android's generated resources. The goal is that the project compiles and views bind correctly.

Right now `DuesOrderItemBinding` imports `com.welnotro.customer.common.R.ViewIds` and reads `ViewIds.barrier`, `ViewIds.iv_arrow`, `ViewIds.tv_amount`, `ViewIds.tv_date` and `ViewIds.tv_vendor_name` before each `findChildViewById` call inside the `missingId` block. The same `R.ViewIds.*` pattern shows up in `DateWeightViewHolder`, `WeightHistoryItemBinding`, `VendorReviewOptionsBinding`, `ShowMoreTabFullScreenBinding`, `SearchVendorDishItemBinding` and `OrderWalletItemOfflineBinding`. Android puts view ids in `R.id`, so these references should point there. I switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I turn the `ViewIds` import line into a second `R` import, a duplicate of the one above it, which is harmless in Java. I could have kept a nested alias class, but that would keep a non-standard path alive. Renaming everywhere is simpler, and it has to be done in every file that uses the alias.

Nothing else about the lookups changes. The order, the `break missingId` flow, the `(ConstraintLayout) rootView` cast and the variable names all stay the same, so the first missing view is still the one reported. I still need to search the rest of the project for any remaining `ViewIds` references. A useful test inflates each layout and binds it successfully. It should also remove one view, such as `tv_date`, and check that the error names that id.